When a user bumps an item's quantity by one in the document detail list, the selection stays on the original row id. If the increment creates or moves the item into the document's detail section, the highlighted row no longer matches the item just changed. The selection should follow the affected detail.

Right now the handler reads the model at `position`, takes its user quantity or zero, and calls `setQuantity` with that value plus one. It then calls `setCurrentPosition(itemId)`. The list seems to show products first and then `mDocumentModel.getmDetails()`. So when adding quantity to a product row turns it into a detail entry, the item lives at a different position and `itemId` points at the wrong row. My plan is to use the `DocumentDetail` that `setQuantity` returns. I still need to check that it returns the affected detail, or null when there is none. The new position is the product count plus the detail's index in `getmDetails()`.

If `setQuantity` returns null I keep falling back to `itemId`. One edge case needs a look: `indexOf` could give -1 if the detail is not in the list, which would select the last product. A test should increment a product row and assert that the current position lands on the matching detail row.